Several data-binding classes, this search-list binding among them, refer to their types and helpers by short, unclear names. The paged cell list, the search-text and section-header holders, and the call that puts the header into the title view all use such names. Nobody can tell what these fields and calls are without tracing them elsewhere, and changes around them are risky. I want these classes to name the standard AndroidX paging, lifecycle and data-binding types and adapters directly. Behaviour must not change: same flags, same rebinds, same text shown.

Today the binding declares `cellsData` as `LiveData<w.u.k<CellItem>>` and `cells` as `w.u.k<CellItem>`. Its handlers for search text and section header take a `w.r.h0`, and the local-field switch casts the observed object to these same names for ids 0, 2 and 3. When bits in `0x34L` are dirty, the title is set through `w.i.b.e.U(this.titleView, sectionHeader)`. The logic is ordinary generated-binding code. What makes it hard to follow is these opaque names.

From how they are used, I read `w.u.k` as the paged list of cells, `w.r.h0` as a mutable LiveData, and `w.i.b.e.U` as the standard text-setting binding adapter. The view models agree with this reading. `BookmarkViewModel` moves its `searchQuery` to `MutableLiveData<String>` and its `cells` to `LiveData<PagedList<CellItem>>`. Other bindings such as `CardContentBinding` and `PluginWebViewBinding` take the same step. So I will use `PagedList`, `MutableLiveData` and `TextViewBindingAdapter.setText` here and import them.

I am swapping the names one for one and leaving the structure alone. The flag values, the `synchronized` blocks that set bits 1, 4 and 8, and the switch layout all stay as they are. A review can then check only the type changes. I could widen the search-text and header handlers to plain `LiveData`, but the field was mutable before. Keeping `MutableLiveData` avoids breaking callers that probably write to it. I also keep the raw casts as they are. Adding generics would only bring in unchecked-cast noise and no checking the runtime actually does.

The edge case I need to look at is text binding. `TextViewBindingAdapter.setText` tolerates a null `sectionHeader` and skips the update when the text is equal. I still need to confirm the old helper did the same, so an unset header or repeated rebinds behave as before. Everything else here compiles against types whose shape should match, as long as the view model getters really return `LiveData<PagedList<CellItem>>` and `MutableLiveData`. I'll check that across the view models this binding observes. The same renaming has to reach the other bindings and view models that share these types, or the project won't compile. That includes the card, plugin web view, message screen and bookmark code, plus any others using the old names.

A test should bind a view model and check the dirty flags. Changing the search text should mark flag 1, changing the header should mark flag 4, and a new cells value should mark flag 8. After `executeBindings` the title view should show the header, including the null-header case. The list should receive the `PagedList` unchanged.